ClickFilter's `isClickAllowed` name reads the wrong way round. It returns true when a click should be dropped as a fast repeat, so every caller writes "if allowed, return". The name should say what a true result means, and the call sites should read naturally.

Each caller, including FriendAdapter's handleItemClick and handleItemLongClick, bails out when `isClickAllowed` returns true. ProgressPositionView fires its listener only when the result is false, and DeviceFragment treats `isClickAllowedById` the same way. The logic is correct, but the name says the opposite of what a true result means, so every reader has to stop and invert it. Renaming to `isRepeatedClick` and `isRepeatedClickById` makes "if repeated, return" read as intended. I am not flipping the return value and adding negations at every call site, because that changes code across many files for no gain.

This is a pure rename. Return values and call-site conditions stay as they are, and the long-click path still returns false. The ClickFilter definition and any call sites in other files have to change together, or the build breaks. Comments that name the old method need updating too. A test should check that the first click on a view returns false and a quick second click returns true, and the same for the by-id variant.